In the finance screen, the add-operation FAB can end up at the wrong angle after the menu is opened more than once or after the view is recreated. Also, recycler adapters and the menu's open state outlive the destroyed view. The FAB should rotate consistently, and no stale state should carry over into a new view.

Right now, opening the FAB menu animates fabAddOperation with rotationBy(135f). That rotation is relative, while closeFABMenu resets the angle to an absolute 0. If open runs twice without a close, or runs again before a close animation finishes, the angle piles up past 135 and the icon no longer pairs with the close. Using rotation(135f) makes open and close both absolute, so the icon always ends at 135 or 0. The nearby comment then needs rewording to match.

In onDestroyView, only binding is nulled. The adapters on rvOperations and rvPeriodFilter stay attached to views that are being torn down, and isFABOpen keeps its last value into the next view, where the fresh FAB is closed. I'll detach both adapters and reset isFABOpen before nulling binding, keeping the existing order comment. A test should check that the FAB shows 135 after repeated opens and that isFABOpen is false after the view is recreated.